The view binding classes for the book report layout and several others look up their child views through `s_2.w`, a helper with an unclear name that lives in an ad SDK's internal package (`com.moloco.sdk.internal.publisher`). Our UI binding should not depend on a third party's internal, unstable API, and the name says nothing about what the helper does. I want every binding to find its children through the standard view binding library lookup. Behaviour must stay the same: `bind` still checks the same views in the same order and still reports the first one that is missing.

Today `BookReportBinding.bind` walks a nested chain of lookups. It checks close, title, `dynamic_item`, `report_content`, `report_content_desc` and `report_content_title`. Before each lookup it sets `id`, so if a lookup returns null, the error names that view. Each lookup is `s_2.w(R.id.x, rootView)`. That is a static call into an internal class of an ad SDK. It probably just searches `rootView` for a child with that ID and returns null when there is none, which is what the null checks expect. But I can't rely on an external internal class keeping that contract, and its name tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper is meant for exactly this job and returns null for a missing child. Its arguments come in the opposite order: the root view first, then the ID. So every call site has to swap them, not just rename the call. I'm keeping the existing control flow as it is, with the nested ifs here and the labelled `missingId` blocks in the other bindings, along with the casts and the `id` bookkeeping. That way the order of checks and the reported ID don't move. I considered writing a small local helper with the same signature as `s_2.w`. It would shrink the edit, but it would keep a second lookup path alive for no reason.

The same import and call pattern appears in `BookReportBinding2`, `BookDetailBinding`, `DialogRewardBinding2` and probably other binding classes, so all of them need the same swap. I still need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. A test should inflate each layout fully and check that `bind` succeeds. It should also remove each required view in turn and check that `bind` fails, naming exactly the first missing ID in lookup order.